The quotation screen's totals popup does not show the grand total in a fixed money format. With project items of 80 and parts of 268, it should read "348.00", always with two decimal places. Inconsistent formatting on a quote that goes to customers looks unreliable.

In QuotationTest, the quote screen is exercised through editing a part (qty "2", price "250") and then sending the offer with a discount. Nothing checks the totals popup that opens from tv_select, so a badly formatted tv_money_all goes unnoticed. The combined total here is project 80 plus parts 268. I want it shown as a money amount with exactly two decimals, "348.00", not a raw number. The formatting code that fills tv_money_all still needs a look, to make sure it sums both parts and formats the result, rather than joining strings or printing a bare double.

The test should click tv_select, take the latest popup window from the Robolectric shadow of the application, and assert the exact text "348.00". An exact string pins both the sum and the two-decimal rule. This is the same kind of display check as the truncated commission amount in DispatchTest and the days-since-last-visit label in ReceiveCarTest, so the three checks belong together.